The alias-selection code in AliasKeyManager is hard to read and review. Local variables carry names that say nothing about what they hold, such as "madience", "exposedKey" and "jibedCurveId". Several redundant casts and throwaway locals clutter the certificate chain lookup, the issuer conversion and the peer-state helpers. I'd like the class cleaned up so the names describe the values and the needless casts and temporaries are gone, with behaviour left exactly as it is. This is a readability change only. Every method should return the same results for the same inputs as it does now.

The class picks key aliases for client and server handshakes. The chooseClientAlias and chooseServerAlias variants, for both SSLEngine and Socket, call findAliases and take the first entry. The server variants also cache results in serverAliasCache when there are no issuers and no peer signature algorithms. In every one of these methods the result array is held in a local called "madience". The name is unclear and hides that it is a list of candidate aliases. Inside findAliases, the Suite B check holds the leaf certificate's key in "exposedKey" and the named curve id in "jibedCurveId". Someone reading the curve 23 and 24 comparisons has to work out what those locals mean. I want to rename them to aliases, publicKey and curveId. Each is a local, so the renames cannot leak outside its method.

Beyond naming, some code only adds noise. getCertificateChain holds the chain in a temporary and then casts the result of clone() back to X509Certificate[]. Array clone() already returns the array's own type, so I can return keyEntry.certificateChain.clone() directly. It is still a fresh copy and callers still cannot change the stored chain. In toX500Principals, issuers is already a Principal[], so casting each element to Principal does nothing. getPeerSignatureAlgorithms(Socket) casts to SSLSocket into a variable "s" that is only used for an instanceof SSLSocketImpl test and a second cast. Testing and casting socket directly gives the same result. The outer instanceof SSLSocket guard stays as it is.

The two getSecurityLevel helpers each cast the socket or engine into a named temporary and read handshaker. They then cast the state into another named temporary just to read one field. I'll fold those into inline casts and drop the braces. The logic must not change. ExtendedState is checked first and its extendedLevel is read. Otherwise a non-null state is treated as a BasicState and its basicLevel is read. A null state leaves securityLevel at -1. I considered pulling the socket and engine versions into one shared helper. That would mean passing the handshaker in and changing how the methods are laid out, which is more than a naming cleanup should do. I'll leave them as two parallel methods.

The edge cases to keep are the null and empty paths. The server methods must still store emptyAliases when findAliases returns null. They must still return null for both a null and an empty array. The client loops must still skip a null or empty result and go on to the next key type. The Suite B branch must still compare against the same entries of the strings array with the same Locale.ENGLISH upper-casing. It must also still `continue` only when the peer lacks the algorithm.

No other files should need to change. Every renamed or removed name is local, and no signatures change. The field names handshaker, extendedLevel and basicLevel are read exactly as before. I'll still do a quick search to confirm nothing outside these methods mentions the old local names, for example in comments or log strings.

For tests, the existing behaviour is what needs pinning down. getCertificateChain should return an equal but separate array, so changing it does not affect a later call. chooseServerAlias with no issuers and no signature algorithms should return the same alias on repeated calls. It should return null when no alias matches. chooseClientAlias should fall through to a later key type when an earlier one has no match. getSecurityLevel should return -1 when Suite B mode is off or the handshaker is null. A Suite B test with an EC certificate on curve 23 or 24 and a peer missing the matching algorithm should still see that alias skipped.